The remote video code uses a jumble of names for the id that gets subscribed: lower-case "imuserId" in the remote cell, a local that shadows the userId property in the remote window, and names like "sharingUserIdStrings" elsewhere. This makes the subscription logic hard to read and easy to misuse. I want consistent, camel-cased names across these classes, with no change in behaviour.

In TTTRemoteCell's remote branch, the code derives an IM id from userId with MathHelper.getImIdPassQyUserId. While a share is active (sharingVirtualUserId is non-null) and the item is null or has a nonzero virtualUserId, it swaps in the item's virtualUserId, or an empty string if there is none. It logs the id and returns early when the id is empty. It then sets cancelDual when checkVideoTypePC rejects the id and this cell's user is the sharer, and passes everything to unsubscribeAgainSubscribe. The logic is fine. The trouble is the local's name, "imuserId", which breaks camel case and does not match the naming used in the sibling window class. That class is getting "imUserId" for the converted id and "subscribeUserId" for the id actually subscribed.

I'm keeping this to a pure rename to imUserId rather than also extracting a shared helper for the virtual-id override. The cell and the window pick the override id from different sources, so merging them would change behaviour and needs its own look. The one visible side effect is the log text, which becomes "setupSurfaceView===imUserId=". Anyone grepping logs for the old spelling should know. A test should confirm the outcomes are unchanged: an empty id still returns early, cancelDual depends on the same two conditions, and unsubscribeAgainSubscribe gets the same arguments.